The announcement dialog loads its image through calls with unclear short names (`u`, `a`, `z0`, `g_2().i()`), so nobody can tell what it does. It should use the same readable image-loading calls now used in the other views. The dialog must still show the announcement image without changing its shape.

Today, when the announcement has a non-empty image URL, `AnnouncementDialog` makes `binding.icon` visible. It then runs the URL through `XYApplication.glideManager` using unclear short-named methods and a `g_2` options object, and puts the result into `binding.icon`. The call works, but its names say nothing. The pager views, the pager adapter and the style dialog are moving to the named Glide API at the same time, so this dialog should match them.

I'll replace the chain with `load(url)`, then `apply(new RequestOptions().dontTransform())`, then `into(binding.icon)`. The options keep the image untransformed. That is on purpose: unlike the pager thumbnails, I don't want CenterCrop or RoundedCorners here. The `TextUtils.isEmpty` guard and the `View.VISIBLE` call stay as they are. The `g_2` import changes to `RequestOptions`.

A test should pin down two things. First, an announcement with an image URL shows the icon with the image loaded as-is. Second, an empty URL never starts a load.